Multiple-survey actions do not keep their task status icons reliably. In the task status icon table, the parent link points back at the icon table itself rather than at the action table. So the schema does not tie icons to the action they belong to, and deleting an action does not cascade to its icons. Tasks also lose their server-side id when they are stored and read back. Stored groups should come back exactly as saved: each action with its own icons, an icon-less action with an empty list, and tasks with their ids.

In DatabaseHelper the task status icon table declares multipleSurveyActionDbId as a cascading foreign key to t_task_status_icon, which is its own table. I think the reference was meant to go to t_multiple_survey_action. As it stands, the constraint probably either rejects icon rows or checks them against the wrong ids, depending on whether foreign keys are enforced. The cascade also means nothing for action deletion. Separately, the task insert in SurveyDBContentProvider writes deadline, status and description but never "id", and the task reader never reads it back, so a task's id is lost on the round trip. The fix is to point the foreign key at the action table, store and read the task "id" column, and raise DATABASE_VERSION from 129 to 130. The version bump matters because the tables only get recreated on upgrade. Per the helper's own comment, that upgrade deletes stored rows, which is acceptable for cached data.

The existing content provider test saves a group with a single action that has two icons. Icon ids and action ids can line up by accident in that case, so it proves little. I'll give the group two actions. The first is a plain action of type 1 whose icon list is never set and may be null. The second is the type 4 action with the open and done icons. The test should check that both actions come back in order, that the first has an empty icon list rather than failing on null, and that the second still carries exactly its two icons. A task id assertion would be worth adding where tasks are exercised, but that still needs a look.

While editing the test I'll get the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. This probably drops the test's need for the androidx test core import. The provider is still acquired through the content resolver as before.